In the Pan123 move-destination picker, the "no subfolders here, you can move directly to this location" hint sits outside the folder list, above the back-to-parent entry. It should appear inside the list, after the way back to the parent folder, so the dialog reads naturally.

Pan123MoveList filters the loaded move state down to directories. When that list is empty, it emits the hint Text as a sibling placed before the LazyColumn. The LazyColumn holds the BackToParentItem whenever movePath isn't empty. So in an empty subfolder the hint shows first and the parent navigation comes after it, outside the scrollable, height-capped area. That order looks wrong. The hint also probably lays out inconsistently with the list, depending on the parent container.

I'll move the conditional into the LazyColumn as its own item, placed after the back item and before the directory items. I could keep it outside and put it below the column, but then the hint would still sit outside the list. Placing it inside keeps everything in one column, in a sensible order. At the root, where movePath is empty, only the hint shows. The hint item has no key, and that's fine next to the keyed fid items. A UI test should check that in an empty subfolder the back item comes before the hint.